The start-transfer screen no longer builds against the app's current shared code. The view binding it uses, the account-number masking helper and the money-formatting helper have all moved or been renamed. The exhaustiveness check on the pre-filled transfer amount also fails. The sibling transfer screens are already being moved over. This screen needs to follow them so the transfers module compiles again. Users should see no difference: account rows keep their "Loan Balance", "Available" and "Max Transfer Amount" lines formatted as before, and the amount field pre-fills as it does now.

StartTransferFragment extends MFragment and inflates FragmentStartTransferBinding from the databinding package. It formats money with a toDisplayString extension and masks account numbers with a maskAccountNumber extension, both top-level in the tortanix utils package. The review and success screens already use a binding package, and the review screen is moving to a shorter class name, ReviewTransferBinding. Formatting there already goes through FormatUtils.formatBigDecimal. This fragment still points at the old names, so it is now the part of the transfers flow that is out of step.

For the binding, I switch the type parameter, the createBinding return type and the inflate call to StartTransferBinding in the binding package. The view IDs it exposes, such as transferInputAmount, should keep the same names. I still need to check the layout's generated class to confirm that, because any rename would surface as a compile error in the field accesses further down.

For formatting, I replace each toDisplayString call with FormatUtils.formatBigDecimal, the same call the success activities use. The old code needed a !! on account.local.loanBalance and account.local.amountAvailable, because the null check sits on a property that can't be smart-cast. I pass those values without it, so formatBigDecimal probably accepts a nullable BigDecimal. I'll confirm its signature. The null checks just before each call stay, so the branch order is unchanged: loan balance first, then available funds only for the user's current account, otherwise an empty line. maximumTransferTo is a non-null BigDecimal compared against ZERO, so it passes straight through.

For masking, I import maskAccountNumber as a member of the FormatUtils object rather than rewriting each call site. Existing uses then keep reading the same, which avoids churn in code I'm not otherwise touching. Importing only FormatUtils and writing the qualified name everywhere would also work. It just spreads the change further with nothing gained.

The when that pre-fills transferInputAmount handles Specified, LoanPaymentWithAdditionalPrincipal and LoanPrincipalOnly. The compiler now wants it exhaustive. Either TransferAmount has cases this screen doesn't pre-fill, or the subject is nullable. I add an else branch that does nothing, so those cases leave the field untouched, as they effectively did before. The review screen takes the same approach for its from-account when. I won't invent a formatted value for cases this screen never pre-filled.

Tests should pin down a few things. The fragment inflates with the new binding. An account with a loan balance shows "Loan Balance: " plus the formatted amount, even when amountAvailable is also set. Available funds appear only when account.local.account equals userInfo.currentAccountNumber. The max-transfer line appears only when the amount is above zero and the certificate-hiding flag doesn't apply. The amount field is filled for the three handled amount kinds and left alone for anything else. Other callers of the old extensions, and the remaining transfer files, still need a look to make sure the whole module builds.